The login screen's binding class passes a hard-coded numeric layout id to every inflate and bind overload. If resource ids get renumbered, this binding could inflate or cast against the wrong layout with no compile-time warning. The binding should point at the login layout by name, so it keeps matching that layout through any resource renumbering.

Right now ActivityLoginBinding passes the literal 2131427363 to inflateInternal in both inflate overloads and to bind in the component-taking bind. The comments already say that all three must use the same id and that the view must come from that layout, or the cast fails. A bare integer gives no sign of which layout it means. It also silently goes stale whenever the R class is regenerated with different values. I'm replacing each literal with com.valsaria.nav.R.layout.activity_login. That keeps the three call sites in step and lets the compiler catch a missing layout.

I'm using the fully qualified R reference rather than an import, to match how ItemCarBinding, FragmentMineBinding, FragmentMapBinding and FragmentSideBinding are being handled. ActivityNavigationBindingImpl also moves its raw mapView id to R.id.mapView. Other binding classes probably still hold literals and need a look. I should also confirm that activity_login is the layout this number actually stood for. A test should inflate ActivityLoginBinding and bind an inflated login view, checking that both succeed and return the expected type.